The living-facilities filter built from a listing's details no longer compiles. The listing details message now keeps its appliances under its living conditions, as a facility list, rather than in the old appliances list. Mapping must still turn a listing's appliances into the filter, as before.

Right now `toLivingFacilitiesFilter` reads `listingDetails.livingFacilities.appliancesList`. It folds that list into a `LivingFacilitiesFilter`, starting from `EMPTY` and adding a `DeviceType` for each known `LivingAppliance`, such as the fridge. The generated `ListingDetails` type has changed shape: the appliances now come from `livingConditions.facilityList`. The old accessor chain is the cause of the break. Other mappers in this batch are being moved to renamed types too, for example `TravelMode`, `PriceSuggestionType` and `PriceCurrency`, so this is the same kind of schema catch-up.

The smallest fix is to change only the source of the list. The fold and the `when` mapping stay as they are, as long as the elements of `facilityList` are still `LivingAppliance` values. I still need to check that against the new schema before I build on it. If the element type changed, the branches would need to be renamed as well. Edge cases stay the same: an empty list, or one with only unmapped values, still returns `EMPTY`. A test should build a `ListingDetails` with a fridge in `livingConditions.facilityList` and expect the fridge device. It should also check that an empty list gives `EMPTY`.